The search-top binding class does not line up with the view-model fields its parent binding declares. Its two setters, the click handler and the binding pass all use field names that differ from the parent's. Because of this, the class probably fails to compile, or the parent and the child end up holding separate copies of the view models. The binding should store and read the search-top and autocomplete view models through the parent's fields. Setting a view model should then drive the layout, and a click should reach the current-tag action.

Right now the class reads and writes `this.searchTopViewModel` and `this.autocompleteViewModel` in four places. These are `setAutocompleteViewModel`, `setSearchTopViewModel`, `onClick` and the binding pass that reads both into locals. The base binding probably declares these fields as `mSearchTopViewModel` and `mAutocompleteViewModel`, and I still need to confirm that. If it does, the current references either don't resolve, or they point at a second set of fields. In that second case, anything in the base that reads the `m`-prefixed fields would only ever see null.

I'll change these four spots to use the `m`-prefixed names and leave everything else alone. Renaming the field in the base instead would also work, but that base is shared, so other code that uses it would be touched too. Declaring the unprefixed fields in this subclass would compile, but it would shadow the parent's fields and leave them null. The dirty bits stay as they are: 0x4 for autocomplete and 0x8 for search-top. The local variables in the binding pass keep their names, and the null guard in `onClick` is unchanged, so a click with no view model attached still does nothing. Several sibling bindings are being aligned with their own bases at the same time, and some of those go the opposite way. Each one needs checking against the names its own base actually declares.

A test should set both view models, run pending bindings, and check that the list adapter and index callback come from the search-top view model. It should also check that a click calls `onClickCurrentTag` exactly once, and that a click with no search-top view model set throws nothing and calls nothing.